When the source of a trigger, procedure or other PL/SQL schema object is replaced, properties derived from that source still come from the old text. Source should also count as a real property of these objects, so copying and comparing them probably take it into account.

Today `setSource` in `Trigger`, `Procedure` and `PlSqlSchemaObject` only assigns `m_source`. Whatever the object's `DerivedPropertyBuilder` built from the previous source stays cached. `getSource` is also treated as transient, because `PropertyHelper.isTransient` returns true whenever `findAnnotation` finds any `Transient` on the method or on a method it overrides. So a subclass has no way to reverse a `Transient` marker inherited from further up. I will make `isTransient` honour the annotation's `value()`, which relies on `findAnnotation` returning the nearest one; that still needs a check. Then I mark each `getSource` override `@Transient(false)`.

For the derived properties, each setter keeps the old value and calls a shared package-private `sourceChanged` on `DBObjectPlSqlFragment`. If a builder exists and the source really differs, it clears the derived properties with a "source" change. A copy has no builder, so it gets one from the object factory of the provider behind its `BaseObjectID`. The edge cases are an ID that is not a `BaseObjectID`, a provider with no factory, and setting the same source, which must not clear anything. Tests should check that derived values follow the new source, that copies carry the source, and that `isTransient` returns false where an override says false.